The two helper listeners used by `CaptureActivity`, one for the back arrow and one for beep completion, have unclear names, `CaptureActivity$1` and `CaptureActivity$2`. They should have names that say what they do, and their behaviour should stay exactly the same.

Today `CaptureActivity` builds `beepListener` from `CaptureActivity$2`. Per its doc comment, that class rewinds the player when the beep finishes. The back `ImageView` gets a `CaptureActivity$1`, which acts like the back key: it sets result 0 and finishes. Both are package-private top-level classes that take the activity in their constructor. Their `$`-numbered names say nothing about purpose. They also look like the names the Java compiler gives to anonymous classes of `CaptureActivity`, so adding an anonymous class there later could probably produce a duplicate class name.

I'll rename them to `BeepCompletionListener` and `CaptureBackClickListener`, and rename their files to match. I'll keep them as separate classes with the same constructor and the same `activity` field rather than folding them into inner classes, so the change stays a pure rename. Any other references to the old names still need a search. A test should pin down that a back click still sets result 0 and finishes, and that beep completion still rewinds the player.